Several steps of the sign-up wizard lose data or misbehave. The four privacy and conditions steps show an empty text box instead of a box to tick. Moving between checkbox steps can skip the next step, including the foreign one. Confirming "not foreign" is rejected as an empty required field. The chosen university and both driving-licence dates are never saved, and the licence expiry picker opens on the document expiry date. Some university names come out garbled. Each step should show the right control, keep what the user chose, and advance exactly once.

The wizard's updateUIWithCurrentValue resets the controls, clears inputText, and then switches on the current InputField's name. PRIVACY_1, PRIVACY_2, CONDITIONS_1 and CONDITIONS_2 have no case, so they fall to default. The comment even says they are meant to "start empty": the user gets a blank text box for what is really a consent. These steps need their own case that hides inputText and confirmButton, shows the checkbox labelled with inputField.getDescription(), and sets it unchecked, so that ticking it advances through onCheckedChanged.

That exposes a second problem. The FOREGIN case calls checkBox.setChecked(new_user.isForegin()), and the existing comment notes that setChecked reports to onCheckedChanged only when the state actually changes. Once the consent steps leave the box ticked, arriving at a step that sets it to a different state fires the listener, which fills the step being shown and skips it. I could compare the old state first, but any path that changes the checkbox during setup has the same risk. The simplest fix is to set the listener to null before the switch and reattach this after it, so only a real user tap advances.

The foreign step also fails on confirm. confirmAction rejects a required field whose inputText is empty, but the foreign step hides the text box, so its text is always "". Confirming "not foreign" produces "Questo campo è richiesto" and clears the filled flag. The required check should apply only when inputText is visible. Text steps keep their current behaviour, and steps that hide the text box are no longer judged on it.

The pickers have several gaps. For DRIVER_LICENSE_EXP_DATE, the date picker is seeded with getDocument_expiry_date() and should use getDriver_license_expire(). The date callback stores the birth and document dates but has no branch for DRIVER_LICENSE_RELEASE_DATE or DRIVER_LICENSE_EXP_DATE, so those choices are lost. They need setDriver_license_release_date and setDriver_license_expire. The list callback handles DOCUMENT_TYPE but not UNIVERSITY_STUDENT. There I look up the picked code in allUniversities and call setUniversity_selected on the match. The extra "none" entry at index 0 matches no id, so nothing is set for it, which is the intended meaning.

For the university titles, the names are encoded as ISO-8859-15 bytes and decoded as UTF-8, which is probably an attempt to repair text that was decoded as Latin-1. ISO-8859-15 differs from ISO-8859-1 at a handful of byte positions, so the round trip probably does not give back the original bytes for some characters, which garbles names. Encoding with ISO-8859-1 should undo a Latin-1 decode exactly. Names with characters outside ISO-8859-1 still become '?', and the comment should say ISO-8859-1 throughout.

Tests should drive the activity to a given step and then check several things. Picking the second university must land on the residence-address step with university id "2" stored. Each of the four consent steps must show an unchecked, visible checkbox with the text box hidden, and each tap must advance exactly once, reaching the driver-licence-number step. Going to FOREGIN afterwards must still show its title. Picking release and expiry dates must advance through the licence steps and store dates starting with the picked year and month. Confirming the foreign step unticked must be accepted, not rejected as empty.